The purchase history parser still reads show dates, show times and purchase dates through DateUtil.parse4, while the surrounding parsers are moving to the project's common DateUtil.parse entry point. The parser should use that common call so purchase history dates parse the same way as transaction lookup dates, and keep compiling as the date utilities are consolidated.

Today the parser builds a Performance when it meets the performance element. It reads the showdate attribute with the pattern "M/d/yyyy" and showtime with "h:mm a", both through DateUtil.parse4, then calls moveToNextDayIfLate. When the purchase date element ends, it parses text like "7/4/2014 19:30:00" with "M/d/yyyy HH:mm:ss", again through parse4. TransactionLookupParser is switching the same three calls to DateUtil.parse, so parse4 is probably being retired. I keep the same call sites and format strings and only change the method name, rather than adding a local wrapper. That keeps both parsers on one date path and leaves the 12-hour showtime and 24-hour purchase timestamp untouched.

I still need to check that DateUtil.parse takes a (String, String) pair and handles a null or malformed value the way parse4 did. A missing showdate or showtime attribute is the likely case to worry about. A test should feed "7/4/2014", "7:30 PM" and "7/4/2014 19:30:00" and check the resulting performance date and time, after moveToNextDayIfLate, and the transaction's purchase date.